When the copybook popup opens in the collage editor, its title, author label and cover image are not filled in, so the user cannot tell which copybook they are about to collage from. The popup should show the copybook's name, its cover, and the author last chosen for it. If no author was chosen, it should show "全部".

JiziEditZiTiePopView finds its views (titleView, authorView, coverView, the font radio group and authorLayout) from contentView. It wires up the author click and the radio toggles, but it never puts the bean's data into the header views, so the popup opens blank. The fix belongs here, before the popup is shown. I set the title from get_name() and load get_cover_url() into coverView through GlideUtils, which needs a new import. The author label takes the author stored in the bean, since the submit path probably writes the last choice back into the bean. An empty or null author falls back to "全部", matching the "all authors" meaning.

The zilib popup has the same blank-header problem and needs a matching fill of title, author, font and thumbnails, but that is a separate file. A test should open the popup with a bean that has an author and with one that has none. It should check that the title, the "全部" fallback and the cover request are all correct.